The chat screen no longer builds, because the view contract it implements now asks for more callbacks. The missing ones cover call state, friend status, paging results, list and message refresh, chat tips, the notification guide, private media, chat state and heat. The screen needs to supply them so it compiles, and so that the presenter's paging, refresh and heat updates have somewhere to land.

ChatActivity implements ChatListView, and the interface now declares fourteen more methods: isInCall, onCallSettingsChanged, onFriendStatusChanged, onLoadMoreFailed, onNoMoreHistory, refreshList, refreshMessages, setChatStarted, setWaitingReply, showChatTip, showNotificationGuide, showPrivateMediaDialog, updateChatState and updateHeat. Until they exist the activity does not compile. The presenter-side helpers call some of them. Extension code calls refreshList after the gift records load and setChatStarted after a send. The presenter probably reaches onNoMoreHistory through ChatPresenter.onNoMoreHistory.

I wire the ones the activity can already honour to what it already has. isInCall returns isCallActive(). onNoMoreHistory turns load-more off with setLoadMoreEnabled(false). onLoadMoreFailed sets rv_content_list.noMore back to false so the user can try again. refreshList calls notifyDataSetChanged on contentAdapter. refreshMessages passes through to setMessages. updateHeat stores the value in relationship and falls back to BigDecimal.ZERO when it gets null.

The UI-only hooks stay empty for now. That covers the tips, the guide, the private media dialog, chat state, waiting reply and friend status. I would rather keep them as no-ops than guess at a UI. A test should check three things: a null heat gives zero, a failed load-more keeps paging available, and no-more-history disables load-more.